Posting a comment in a badge's discussion dialog is broken. Loading the posts and submitting a new post both request the wrong address for the badge's posts, so the discussion never loads and comments cannot be sent. When a post does go through, the app can crash while hiding the keyboard if no view in the activity holds focus. Users should be able to open a badge's discussion, see its posts, post a comment and see it listed after a refresh.

Both requests in BadgeDiscussionFragment, the GET that loads the posts and the POST that creates one, build their URL by appending "badges/" directly to PassportApplication.API_ROOT. The other edits I'm making suggest API_ROOT has no trailing slash, so the joined path merges the root and "badges" into a single segment and misses the endpoint. That needs a quick check against API_ROOT's definition. I'll prefix the segment with a slash in both places, because changing API_ROOT itself could break every other caller that builds URLs from it. The code comment already says both requests share one posts URL, so both get the same fix.

The create-post success listener hides the keyboard with mActivity.getCurrentFocus().getWindowToken(). The existing comment notes that getCurrentFocus can return null, and then this line throws. The comment was typed in the dialog's own window, not the activity's, so the activity's focus is the wrong thing to ask about. I'll take the token from mView, which belongs to the dialog, and the null case no longer comes up. A test should open badge 20, open its discussion dialog, post a comment, refresh and assert that the new post is listed, all without a crash. Ordering newest first probably depends on the compareTo being added to BadgePost.